Several remote settings that FeatureFlags3 depends on always give a fixed value: the tips switch, document-upload tracking, location tracking and the stale-location threshold. FeatureFlags3 also has no way to read switches like loyalty or dark mode by key. These should follow remote config instead.

Today FirebaseConfigImpl answers getters like isFlagA, isFlagM2 and isTrackingEnabled with false, and getLocationThresholdSeconds with a fixed 60L. The FirebaseConfig doc calls them settings whose readable counterpart is undecided. So flipping these switches remotely does nothing. I want to pair them with real readers: isFlagA with isNewTipsFeature, isFlagM2 with isTechEventSettingsEnabled, tracking with a location_tracking_feature key, and the threshold with a keyed number that keeps sixty seconds when unset.

FeatureFlags3 also needs many plain switches for its RemoteConfig2 methods. One generic keyed reader on the interface is better than a new getter per key. Its contract is that a blank value gives the caller's default, and otherwise only "true", in any case, counts as on. That default matters because startup_screen_feature defaults to true. The implementation delegates to getBooleanFlag, so I still need to check that getBooleanFlag really follows this contract. The interface doc and the README section both need rewording.

Tests should pin down:
- a blank value returns the default
- "TRUE" counts as on
- other text counts as off
- isFlagA tracks the tips flag
- the threshold falls back to sixty seconds